The cache key builder in IBase has a String-specific branch that repeats the key-assembly logic (tenant id, namespace, internal type, primary key) already present in the general path below it. Two copies can drift apart and produce different keys for the same record. Keep one path for every key type, with blank String keys still getting a random empty key.

Today, when pk is a String, the method first checks whether it is blank. A blank value gets the tenant id plus ".empty.key." and a random int. Otherwise it builds its own StringBuilder from the current tenant id, then ".", getNameSpace() and ".", getInternalType() when each is not blank, then "." and the pk. After that branch the general path starts the same way, with a new StringBuilder and the tenant id. The only real difference for Strings is the blank check. The rest is duplicated code that has to be kept in step by hand.

I plan to reduce the String case to a single guard: pk is a String and is blank, so return the random empty key. Every other pk, including non-blank Strings, then falls through to the shared builder. Before I trust that, I need to check that the general path really appends namespace, internal type and pk with the same separators and the same blank checks, so String keys come out byte-for-byte the same. A test should pin this down: the key for a non-blank String pk, with and without a namespace and internal type, stays unchanged. A blank String, such as empty or whitespace, still gets the tenant-prefixed ".empty.key." form.